BaseTilesActivity does not compile. It imports a context-available listener type from a package that doesn't exist and uses that type when it registers its injection callback. The activity needs to build again, with injection still running as soon as a context is available.

Today BaseTilesActivity imports ContextAvailableListener from a bare contextaware package. registerContextListener then passes an anonymous instance of that type to addOnContextAvailableListener, and its onContextAvailable calls inject(). No such type exists under that name. The real listener that addOnContextAvailableListener takes is androidx.activity.contextaware.OnContextAvailableListener, so the build fails on both the import and the anonymous class.

The fix is to import the androidx interface and instantiate it in registerContextListener. The body keeps the same onContextAvailable(Context) signature and the same call to inject(), so injection timing does not change. I could swap in a lambda, but keeping the anonymous class matches the surrounding Hilt-style code and changes the least. Other activities probably use the same bad import, so I should search the project for it. A useful check is that the project compiles and that inject() runs once when the activity is created.